When the game calls loadContent again while files for a previously checked campaign are still downloading, that later request should be the only one that decides what the delegate hears. If the new request ends in a loading error, the earlier campaign's files finishing afterwards must not produce a second "loaded" callback. We need a regression test in AdvertisingRulesTest that pins this behaviour down, so a stale callback cannot reappear unnoticed.

In MRGSAdvertImpl, processContentCheck with a campaign (here id "101", type "static") probably starts a file load in the background that reports to the delegate once it completes. If the game calls loadContent again in the meantime, the new check replaces that intent. In this test setup the server has no campaign, so the delegate gets onAdvertisingLoadingError. The risk is that the first campaign's file task completes later and still calls onAdvertisingLoaded. The game would then see "error" followed by "loaded", even though the current state has nothing to show. I am only adding a test, so whether the implementation already guards this still needs a look. If the test fails, the production code needs a follow-up fix.

The test uses a recording delegate that logs each callback into a synchronized list, and the "loaded" entry also records canShowContent(). It first triggers the campaign check, then calls loadContent(), and waits until "loading error" appears. It then settles the device for 300 ms so any late callback from the earlier file job has time to arrive. Finally it asserts that the list is exactly "[loading error]". An exact match is better than checking that "loaded" is absent, because it also catches duplicate errors or a spurious "finished". I also need to import MRGSAdvert for the delegate interface.